The abstract DAO getters on AppDatabase have names that don't match what they return. getWebHistoryDao() hands back the browser label (tab) store. getLabelDao() returns the custom download queue, getCustomDownloadDao() returns the ts segment DAO, and getCloudFileSyncDao() returns web history records. Anyone reading or calling these has to look up the return type to know what they get, and the migration test even carries a comment to decode them. Each getter should be named after the DAO it returns, while callers keep the same behaviour.

Today AppDatabase declares getCustomDownloadDao() returning TsDownloadTaskDao and getLabelDao() returning CustomDownloadTaskDao. It also declares getWebHistoryDao() returning BrowserLabelDao and getCloudFileSyncDao() returning WebHistoryRecordDao. The companion shortcuts route through these, so labelDao calls getWebHistoryDao() and webHistoryDao calls getCloudFileSyncDao(). The types are right and only the names lie. The names are the cause of the confusion, so I'm renaming the four getters to match their return types: getTsDownloadTaskDao, getCustomDownloadTaskDao, getBrowserLabelDao and getWebHistoryRecordDao. getUploadTaskDao, getMostVisitedDao and getCloudItemDao already read acceptably, and I'm leaving them alone.

I'm not renaming the companion shortcuts (labelDao, webHistoryDao, downLoadTaskDao, getTsDownloadTaskDao, dao), because they are the surface the rest of the app probably calls. Changing them would spread the change well beyond this class. Their names already describe what they return reasonably well. One edge case is that the companion already has a getTsDownloadTaskDao() function. The new instance-level abstract getTsDownloadTaskDao() shares that name, so I need to check that the two don't clash. The companion one lives on the companion object and the abstract one on the instance. Inside the companion, the call goes through getDatabase(), so it resolves to the instance member.

The implementing class overrides these getters, so its overrides and the lazy backing fields need the same renames. The fields carry the same misleading names (webHistoryDao holding a BrowserLabelDao, for example). The migration test calls the old getters directly and has a comment explaining the mismatched names. It needs to switch to the new names, and that comment can go. The test should keep checking that each renamed getter reaches the right data after migration. That means a label by create time, the single download task, the ts segment delete and the history count. Any other callers of the old instance getters still need a search.